Calling loadCourseData while a course load is already running flips the load state to failed. This makes the UI show an error even though the first load is still in progress and may succeed. A duplicate request should be ignored quietly and leave the running load's state untouched.

Right now loadCourseData folds two guards into one condition: an empty keyword, or a loadState already at STATE_LOADING. Both branches post STATE_FAILED and return. The comment even admits that a second request during a load posts FAILED. So any observer of loadState sees a failure while the real request is still running. When that request finishes it presumably posts its own result, but the UI has already flickered through an error, or may have acted on it.

I'll split the guard in two. If the state is STATE_LOADING, just return without posting anything, so the in-flight load keeps its state. The empty-keyword case still posts STATE_FAILED, because there the request really is invalid. I'll also update the comment to match. A test should check that a call made while loading leaves loadState at STATE_LOADING, and that an empty keyword when idle still yields STATE_FAILED.